JSONMap is fragile in a handful of places. When loading from a stream, the input stream is never closed, and an invalid Base64 payload escapes as an unchecked exception. Saving reports success even when the write itself fails. Several lookups crash with a NullPointerException when a path does not resolve to an array or object. clearAll can also misbehave because it removes keys while it is walking them. Each of these should fail softly, with logging and empty or null results, and the save methods should report failures accurately, so callers can rely on them.

Reading the stream-loading method, I can see it catches IOException-like errors and JSONException and logs them, but it has no finally block. The input stream therefore stays open whether parsing succeeds or fails. The Base64 path can also throw IllegalArgumentException on malformed input, and nothing catches that. I'll add a catch for IllegalArgumentException that logs like the others, and a finally that closes inputStream, logging any IOException from close. I should check whether callers expect the stream to stay open afterwards. Probably none do, since the method reads it to the end.

The two save methods wrap a PrintStream. PrintStream swallows IOExceptions internally, so setting stateValueNotBeModified to true right after print hides disk-full or similar failures. Assigning it from !printStream.checkError() uses the mechanism PrintStream itself provides, and checkError flushes first, so the result reflects the actual write. I'd rather do that than switch to a different writer and restructure the error handling.

In clearAll, removing from innerObject while iterating innerObject.keys() risks a ConcurrentModificationException, depending on the JSONObject implementation backing the key set. Iterating over a snapshot is simpler. getChildren() with no path already builds a fresh list of names, and it still empties the same shared object, which matches the comment's intent. This only works if getJSONObject with an empty path returns innerObject itself, which I should confirm.

Several lookups dereference the result of getJSONArray or getJSONObject without a null check. That includes the string-list getter, getChildren, and the conditional array search. The lookup helpers log and return null on failure, so a missing path turns into an NPE. I'll return an empty list where a list is expected and null where the method already returns null on other failures. Inside the condition loop, values is set to null in the catch and then calls .equals, so the comparison needs a null guard. I'll guard only values: a condition whose value is null never counts as a hit, which is acceptable. The numeric getter also needs a NumberFormatException catch alongside JSONException, returning null the same way.

For tests, I want to pin down these cases. The stream should be closed after both successful and failing loads; a mock stream that records close() would work. Garbage Base64 should log rather than throw. A save to a stream that errors should yield false. clearAll should empty a map with several keys. getChildren, the string-list getter and the condition search on a missing path should return empty or null without throwing. A condition element missing a key should simply not match.